The posted-jobs screen misbehaves once the user moves between its four tabs. Paging one tab moves the offset used by the others, so load-more can skip or repeat rows. When a list request fails, the refresh or load-more spinner keeps spinning, and a failure during the first load leaves the later tabs empty. A slow response can land in the wrong tab. Cancelling a posting can mark the wrong row. The "see enrollments" screen is told a job is expired based on other rows. Each tab should page and recover on its own, and each row should be judged on its own data.

Right now all four pages share a single `index` field. Each tab's load-more adds 10 to it, and each tab's refresh sets it to 0. So if I load more twice on list1 and then load more on list3, list3 asks for offset 30 instead of 10. Refreshing any tab also resets paging for the others. The fix that fits the existing code is one offset per page. `index` stays with list1, and list2, list3 and list4 each get their own counter that steps by 10 and resets the same way. A per-condition map would work too, but it gains nothing with four fixed pages.

`simplelist_json2` handles the responses for conditions 4, 2 and 3. It picks the target list by reading the `condition` and `isRefresh` fields when the response arrives. If the user refreshes one tab and then pulls on another before the first answer comes back, the response goes into the wrong list and finishes the wrong spinner. I'll capture both values in final locals before sending and branch on those. Its `onError` only shows a toast, so the indicator never stops. With the captured values I can pick the matching SmartRefreshLayout on error and call `finishRefresh` or `finishLoadmore` on it. Anything other than 3 or 2 maps to `viepager_smart1`.

The first-load chain in `simplelist_json` has the same time-of-read problem, and it also has an empty `onError`. One failure stops the chain, so list3 or list4 never gets its adapter and `firstLoad` stays true. I'll capture `condition` at send time here as well. On error I'll show the same toast and feed an empty list into `onNext`, so the chain moves on and the empty tab shows its no_data view through `getCount`. `simplelist_` for list2 also ignores errors. On error during its first load I'll push an empty list through `onNext`. Otherwise I'll finish the matching refresh or load-more on `viepager_smart2`.

`cancelRelease` writes state 0 into `list2.get(cancelPosition)` on success. `cancelPosition` is a shared field, though. A refresh of list2 in the meantime can move rows or replace the list, so the wrong row becomes "已下架", or the index goes out of range. I'll capture `parttimeId` at send time and mark whichever rows in list2 carry that id, guarding against a null list. The failure case gets a short toast instead of silence. `cancelPosition` keeps being set alongside `parttimeId`, but nothing should rely on it after the response any more. Its comment needs updating to say so.

The `see_enroll` click passes the `enroll_pd` field to Seeenroll_activity. That field is set to "1" whenever any expired row is bound, so after scrolling past one expired job, every job opens as expired. I'll compute the flag from the clicked row instead: state 1 and an `expireTime` earlier than the current time in seconds. This probably matches the expiry test used while binding, but that condition still needs a look so the two don't drift apart. The field itself stays in place for the binding code, with its comment trimmed.

Tests should pin down several cases. Paging list3 after paging list1 must request offset 10. A failed list request must stop the right spinner. A failure during the initial chain must still set adapters for all three tabs. A response that arrives after `condition` has changed must land in the tab it was requested for. Cancelling must mark the row by id even if list2 was refreshed meanwhile. Finally, a non-expired row must pass an empty `enroll_pd`.